When the user leaves the book cover screen while its narration is still playing, the book's reader opens anyway once the narration ends. Leaving the cover during narration should stop it, and no reader should open afterwards.

Right now playAudio creates a local MediaPlayer for the cover narration and keeps no reference to it, so onDestroy can't reach it. It only calls super.onDestroy and clears isPortraitTV. The player goes on after the activity is destroyed. Its completion handling probably starts the reader, and that's why a reader appears after the user has gone. I'll keep the player in a field, assigned each time playAudio makes a new one, and release it in onDestroy when it isn't null. Releasing, rather than only stopping, frees the native resources and should mean no completion callback fires later. I still need to confirm that the completion listener is the only thing that launches the reader, and check whether a player released earlier in playback might be released a second time.

The test should open the cover and tap the image to start narration. It then pauses, stops and destroys the activity, and idles past the narration's length. Finally it asserts that no next activity was started. The existing cases, a repeated tap and an unreadable cover.mp3 that opens the reader at once, should still behave the same.